The dialog service is out of step with the dialog state types and the content-view helper it uses. Those members are now exposed as plain Kotlin properties rather than getter, setter and `is…` accessor methods, so the service's current calls no longer match. I want the service updated to the property-style API so the project builds again. What users see must not change: skipping finishing activities, skipping already-dismissed states, honouring cancelability, and storing the snackbar or dialog on its state.

Right now the service gets the snackbar container with `getContentView()`. It skips a state when `activity.isFinishing` or `isDismissRequested` is true, and passes `isCancelable` into `cancelable(...)`. It records the created objects with `setSnackbar(snackbar)` and `setDialog(dialog)`. The state types and the content-view extension now expose these as properties, probably `contentView`, `dismissRequested`, `cancelable`, `snackbar` and `dialog`, so these accessor-style calls need to move to property reads and assignments. I'd rather use the properties directly than add compatibility accessors back on the state classes. That would only keep two names for the same thing.

Ordering matters more than the names here. The snackbar has to be stored on its state before `snackbar.show()`, as the existing comment promises. The dialog has to be assigned after `dialog.show()` and before `DialogPresenter.showIfPossible`. The finishing and dismissed guard, the `when` dispatch over state types, and the empty-message and LENGTH_LONG fallbacks all stay as they are. The cancel runnable should still be wired only through the cancelable flag. The fragment's share view now takes its listener by assignment as well. Any other callers of the old accessor names across the project probably need the same update, and I still need to search for them.

A test should confirm four things. A state with dismissal already requested shows nothing. The cancelable value reaches the dialog unchanged. The snackbar is set on the state before it is shown. The dialog is set on the state once shown.